Playing a music file through the speaker fails for some files: when the audio track's format carries no bit rate, decoding stops with an error instead of playing. The asset file opened for the extractor is also never released. The encoded G.711 data should be sliced for sending without producing a spurious extra piece. Music should play for any ordinary audio file, and repeated playback should not leak file handles.

Right now `MusicDecoder` reads `KEY_BIT_RATE` unconditionally from the track's `MediaFormat`. `getInteger` throws when the key is missing, and many containers or raw formats don't report a bit rate, so decoding aborts for those files. The value only goes into `config[2]` for logging and the config array, so I read it only when `containsKey` says it is there and fall back to 0. That keeps `config` the same shape without making up a rate. The `AssetFileDescriptor` opened for `android_asset` paths is never closed. I close it once `setDataSource` has taken the descriptor, because the extractor probably keeps its own handle from then on.

The slicing loop computes `destBuffer.length / sliceSize` and then runs `sliceCount + 1` times. When the length is an exact multiple of 320, the last pass has `toPos` clamped to the buffer length with a start at that same position, which probably yields an empty slice to send. A ceiling division with a plain `i < sliceCount` covers a partial tail exactly once and never makes an empty one. I prefer that to special-casing an empty tail inside the loop. The test helper that registers a music track should stop setting a bit rate, so the music tests pin down that playback still reaches the device as G.711 at 8 kHz, with no RxJava errors, when the format has no bit rate.